The API request class that decrypts and parses server responses is built on Volley but refers to it through short, unclear names, such as a base class `p`, a parse hook `a(m)`, result type `t`, error type `aa` and an inherited field `a` set in the constructor. It also calls cryptic CipherUtils helpers. The code is hard to read, review and keep in step with the rest of the request layer, which is moving to Volley's public names. Please express this class in Volley's documented API. Parsing, decryption, result delivery and error reporting must behave exactly as they do now.

ApiRequest extends Volley's request base class, known here only as `p`. Its constructor calls `super(config.count, config.key, null)` and then assigns the ErrorHandler instance to an inherited field `a`, which is how errors currently reach ErrorHandler. The parse hook `a(m response)` reads the body from `response.b`, decodes it, and switches on `config.maxAttempts`. For the JSON case, a non-zero "status" becomes an `aa` error. It returns `t.a(decoded, null)` on success, otherwise `t.a(error)`, falling back to "Invalid data returned, can not parse." when no specific error was recorded. The delivery hook `b(Object)` forwards the result to `config.listener.onResult`. The body decoder decrypts with the timestamp as key and then decompresses, using `decryptBytes` and `decompress`.

I'm switching to the real types: Request, Response, Response.ErrorListener, NetworkResponse and VolleyError. I'm renaming the hooks to `parseNetworkResponse` and `deliverResponse` and reading `response.data`. The body decoding moves to the renamed helpers `desDecrypt` and `gunzip`, in the same order. The one thing that needs care is the error path. Once I use Volley's public API, writing directly to an inherited field is not the right way to register the listener. The super call already passes null for the error listener, and I'd rather not restructure the constructor to pass a field that is initialized after super runs. So I'll drop the field write and override `deliverError(VolleyError)` so it calls `errorListener.onErrorResponse(error)`. That keeps ErrorHandler as the single place errors go. It also stops the base class from silently ignoring errors because of the null listener.

This only works if the neighbouring files change with it. ErrorHandler has to implement Response.ErrorListener with `onErrorResponse` and use `getUrl()`. ResponseHandler has to extend Response.ErrorListener. Its implementers must rename `onError` to `onErrorResponse`. EncryptedRequest needs the same renaming, including its cache entry fields. CipherUtils needs the renamed helpers. ApiClient calls `addToQueue` on RequestManager. The raw, non-generic `Request` and `Response` usage stays as it is for now. It is worth checking that `desDecrypt` and `gunzip` really keep the old helpers' behaviour and not just their signatures.

Tests should pin down parsing. An empty or null body should yield an error response with the generic message. A JSON body with a non-zero status should yield a VolleyError naming that status. A valid body should give a success result with no cache entry. Any decoding exception should turn into a VolleyError, not propagate. On delivery, `deliverResponse` must reach `config.listener` only when it is non-null. Calling `deliverError` must invoke ErrorHandler exactly once, which in turn notifies the request's listener.